DispatchLambda no longer compiles against the current versions of TaggedHolder and EmptyList. The holder's wrapped value is no longer reachable as a public field. The empty-list constant no longer has type EmptyList. The class needs to build again and keep the same clipping and constructor behaviour.

In the draw path, the lambda unwraps session.holder as a TaggedHolder and reads its value field directly. It casts that to drawing.DrawContext, gets the canvas, clips it to handle, and then calls owner.draw(event) inside a save/restore pair. Reading through getValue() instead keeps the same cast and the same clip order. It also stops depending on a field that is probably no longer accessible. The try/finally that calls ColumnLayoutHelper.restore stays as it is. I should check that getValue() returns the same stored object and does no extra work.

In the metadata branch, the local that holds EmptyList.INSTANCE is declared as EmptyList. Widening it to List works whether INSTANCE is typed as the concrete class or as List. It passes unchanged into the c_2 constructor, whose last parameter presumably takes a List. A test should confirm that the clip is applied before owner.draw and that restore still runs when draw throws.